The debug/easter-egg helpers no longer line up with the current AppLogger API. The enable-debug lambda and its sibling files reach the logger through an accessor the rest of the module doesn't use. Logging in this flow should go through the same logger entry point as everything else, so the debug module builds and logs consistently.

Right now `enableDebugLambda` logs its success warning and its failure error through `AppLogger.provider.logger()`. The sibling debug code is inconsistent too: `DebugRepo` uses `provider.getLogger()`, and `DebugPage` calls a `SayHiCoroutine` function whose signature doesn't match. The common path I'm standardising on is `AppLogger.backend.logger()`, with its `.w`/`.e`/`.error`/`.info` calls. `provider` is probably not what AppLogger exposes now, so I'm moving every call site in this flow to `backend` instead of adding a compatibility alias.

In this file the fix is only the two logger calls. The control flow stays as it is: the `runCatching` block, the config put, the bus post, and the `enabling = false` reset placed after `runCatching`, so a failed or negative check still allows a retry. In the other files, `getLogDirectory` becomes static so `DebugRepo` can call it on the class. `DebugPage` then passes itself to `sayHiCoroutine`. A test should check that a thrown `checkDebugEnabled` logs the error and still clears `enabling`. It should also check that a successful check logs the warning and applies debug mode.